Across the app, error logging calls pass the level to MakeLog.create as the bare number 2. In ModelDetailsActivity this happens for a cancelled share and for the null-share branches of the WeChat, WeChat Circle and Sina buttons. Readers cannot tell what the number means, and searching for error-level logs by meaning is awkward. We want every such call to state plainly that it logs at error level, with no change in behaviour.

Right now each call site hands MakeLog.create a literal 2 as its first argument. In ModelDetailsActivity that covers onCancel in the UMShareListener and the else branches of shareToWeChat, shareToWeChatCircle and shareToSina, which log "share is empty" when share is null. The same literal appears in many other activities, presenters and views. The cause is simply a magic number. MakeLog probably means 2 as its error level, but nothing at the call site says so. I'll use a named constant on MakeLog, LOG_ERROR, so the level is declared next to the logger that interprets it. I prefer that to a local constant in each class, which would scatter duplicates, and to an enum, which would change the create signature for every caller.

The constant must have the value 2 so that behaviour stays exactly the same: same level, same tag, method name and messages. The surrounding logic stays as it is. The popup is still dismissed after each button press, and the null branches still only log. The main work is mechanical: replace the literal in every file that passes 2 to create, including ones outside this file, and leave other numeric levels alone unless their meaning is clear. A test should pin down that MakeLog.LOG_ERROR equals 2, so that existing log filtering or reporting keeps treating these entries as errors.